On the alarm log detail screen, when a network request fails, the user gets no feedback. If the alarm-cause list never loaded, opening the reason picker and pressing confirm crashes the screen. A failed request should show the user a "网络请求失败" toast. Confirming with no cause list should leave the screen open and the alarm reason empty, so one bad request no longer takes down the page.

Right now each request callback in this activity has an empty onFailure, so a failure does nothing visible. Nothing goes wrong until the user confirms a cause. The tv_confirm handler reads alarmCause.get(curAlarm + 1) three times to fill tv_alarm_reason, alarmCauseName and alarmCauseId. alarmCause is probably only set when the cause-list request succeeds, so after a failure it stays null and the confirm click throws. I want to guard that branch with an early break when alarmCause is null. That leaves the reason text untouched and skips whatever else the confirm branch does, including closing the picker. I'm not sure whether a list that loaded but came back empty is handled elsewhere, and that still needs a look.

For the error message, I'll route each empty onFailure through myHandler.obtainMessage(1, "网络请求失败"). This assumes what = 1 is the handler's toast case, which I should check. The callbacks probably run off the main thread, so going through the handler keeps the toast on the UI thread. A test should load an alarm whose cause-list request fails, wait for that toast, open rel_alarm_reason, press confirm, and check that tv_alarm_reason is still empty and the activity is still alive.